The settings page has a version row, but tapping it shows nothing. The app should pop up a small dialog with the app's version and an OK button that closes it, so users can see which build they are running when reporting problems.

This file currently ends with buildGitDiffCommand, which falls back to 3 context lines. Nothing here renders the version. The settings page wiring in SettingsScreenContent already keeps an unkeyed dialogVisible MutableState, created false and kept across recompositions. The new SettingsScreen also takes onShowVersion and appVersion. What is missing is a composable that the destination can show while that flag is true. I will add a plain Material3 AlertDialog. It uses the existing settings_screen_update string as the title and settings_screen_version, formatted with appVersion, as the body. Its only button is OK, using the ok string. Both the OK button and dismissRequest call onDismiss, so tapping outside closes it the same way.

I am not building a custom layout, because the page already has AlertDialog imported and used. I am not adding a dismiss button either, since there is nothing to cancel. The onDismiss type, () -> Any?, matches the other callbacks on the settings page. I still need to check that those string resources exist in every locale. A test should confirm that the formatted version text appears, and that both OK and an outside tap call onDismiss once.